The common Android helper file has no convenient way to read an optional dimension resource, get a view's position on screen, make a spannable text clickable, or set a view's background from a drawable resource, including from Java. Callers repeat this boilerplate themselves. Add these small extension helpers alongside the existing ones so call sites stay short and consistent.

The file already holds small Kotlin extensions on Context and View, such as the visibility check. It pairs each with a @JvmName top-level twin, for example viewIsVisible, so Java callers get a clean static name. What is missing is a handful of everyday helpers. The first reads a dimension that may not be defined: it wraps getDimensionPixelOffset2, probably an existing helper elsewhere in the project that I still need to check, and catches Resources.NotFoundException to return null instead of crashing. The second returns a view's top-left screen corner as a Point, built from the two-int array that getLocationOnScreen fills. The third makes a Spannable clickable, with underlining off by default, by delegating to setClickableSpanUnderlined, which I also need to confirm exists with that signature.

The background setter follows the file's existing pattern: an extension plus a @JvmName-named top-level function, so the two don't clash on the JVM. Tests should check three things: an unknown dimension id returns null rather than throwing, the screen location matches getLocationOnScreen, and both background setters apply the drawable.